The logged-out error screen's "log back in" button wipes the local database through Realm calls with unclear names (d_2, u_2.Q(), a(), s(), n()) and extends BaseActivity. Make it read and build against the standard Realm and AndroidX APIs, keeping the same wipe-then-restart behaviour.

Today ErrorLoggedOutActivity extends BaseActivity. onLogBackInButtonClicked gets an instance of type d_2 from u_2.Q(), then calls a(), s() and n() inside a try. Any exception is ignored, because the app restarts either way, and a finally block follows. The names say nothing about what they do. The same block appears in DeactivateAccountPresenter, ProfileEmailConsumer, ReactivationResponseConsumer, PresenterCallback and ProfileConsumer, so they all move to the public API together. I read the sequence as Realm.getDefaultInstance(), beginTransaction(), deleteAll() and commitTransaction(). I swap the names one for one and do not restructure the block.

The activity also moves to AppCompatActivity. BaseActivity probably does not resolve cleanly now. I still need to check that the onCreate body, ButterKnife binding and ViewUtils use do not depend on anything BaseActivity supplied. The catch that swallows errors and the finally block stay as they are. A test should check that tapping btn_error_view leaves the default Realm empty, and that the restart still happens when a Realm call throws.